The scan icon in home's toolbar opens the referral code page instead of the barcode scanner. Customers who tap it to scan a product never reach the scanner. That icon should start the scan flow: ask for the camera if needed, then open the scanner. The referral code page should stay reachable on its own screen, with its toolbar. Also, tapping Share on the referral page before the code and its share texts have arrived should simply do nothing. It should not share an empty or half-filled invite, and it should not fail.

Today the referral test taps `ivBarcode` on `HomeFragment` and expects a started intent for `ReferralCodeActivity`, so that icon is wired to the referral screen. The catalogue scanning test has to reach the scanner by calling a launcher method directly. That icon is meant to scan, so its click in home should go to the barcode flow, probably the same launcher call with the home origin. That path already asks for the camera permission and opens the scanner on grant. I'd rather fix the click target than add a second icon, because the id and the scanner test both point to scanning being its job.

Once home no longer opens it, the referral test must build `ReferralCodeActivity` directly. It still checks that the code lands in `tvReferralCode` and that the toolbar is visible. The `HomeFragment` import in that test then goes. On the scanner side, the catalogue test should click `ivBarcode` in home's toolbar and no longer call the launcher itself, so the real wiring is what gets exercised.

The Share button is the second gap. If it is tapped before the profile's referral code and the invite subject and text have come back, the fragment would probably build a share intent from nulls, or throw. I want the click handler to return early until all of those are present, not to disable the button and re-enable it later. An early return covers every moment before the answer, including a reload, without extra state. The test should add a fresh `ReferralCodeFragment` via `newInstance(true)` into the running activity's frame, with its answer still on the way. It should run the pending transactions, perform a click on `btnShare`, and assert that no activity was started.